The shared session and UI helpers in the utils extensions are being reworked, and the password-reset contract selection screen still uses them the old way, so it no longer builds alongside the other reset screens. This screen needs to match the new style while behaving exactly as before. It must read the user's federal id from the forgot-password session. It must show and hide progress while contracts load. It must store the selected contract in the forgot-phone session before opening the enrollment screen, because that screen reads the driverId from there.

Right now `ResetPasswordContractsActivity` treats the forgot-password and forgot-phone sessions as top-level extension properties. It reads `forgotPassSession.userFederalId` into `cpf` in onCreate and assigns `forgotPhoneSession = user` after setting `forgotPasswordSelectedContract`. It also calls `showProgress(this)` with an explicit activity argument. The reset flow is moving to accessor functions (`getForgotPassSession`, `setForgotPhoneSession`) and receiver-based UI helpers. The sibling screens already read and write sessions through these functions and call `showProgress()` and `makeToast(error)` without passing the activity. This file has to follow, or the imports and calls no longer resolve.

I could keep property-style wrappers around the new functions so this activity stays untouched. That would leave two ways to reach the same stored session, and the other reset screens are dropping the property form anyway. So I am converting the call sites directly and keeping every ordering as it is. The session write must still happen before `startActivity`, because `ResetPasswordEnrollmentActivity` reads `forgotPasswordSelectedContract?.driverId` from it. The activity still finishes afterwards, and `hideProgress()` is still the first thing the contracts observer does.

Each getter call probably reads the stored session afresh, which matters for any read-modify-write. Here the federal id is read once into `cpf`, so that case does not arise. A null `cpf` should still skip the request and leave the screen blank, exactly as the comment above it says. A test should check three things. The cpf requested comes from the stored forgot-password session. Progress is shown and then hidden when the contracts arrive. The selected contract is in the forgot-phone session by the time the enrollment screen starts.